When the player reports a progress change, the saved resume position can be stored on the wrong item. If a material-type-5 feed ad comes before the video that is actually playing, the ad gets the position. The position should go to the item whose play link matches the URL being played. The ad should be used only when no item matches.

Right now `playProgressChanged` walks the loaded beans once. It stops at the first bean that either has a play link equal to `url` or carries an info-stream ad with `getMaterial_type() == 5`, and calls `setSeekToInAdvance` on that bean. Since both conditions sit in one test and the loop breaks on the first hit, the list order decides the winner. A type-5 ad placed before the playing video takes the seek position, and the video the user is watching never gets it, so it probably resumes from the wrong spot later.

I want an exact URL match to take precedence. I'll do a first pass that looks only for a bean whose `getPlayLink()` equals `url`, sets the position, and returns. If nothing matches, a second pass falls back to the first type-5 ad, as before. I'll keep the existing null/empty guard and null-check the play link so ads without one are skipped in the first pass. A test should load an ad bean before a matching video bean and check that only the video bean receives the seek value. With no match, the ad should receive it.